FlowCollectionJob handles the back-gesture lifecycle: start, progress, commit and cancel. Today it is nearly unreadable. It extends a base type with an unclear name, takes an opaquely named config, and overrides methods called a0, k0, m0 and n0. It checks P() and pokes at fields X and Y through casts. Even its own comments refer to those short names. Anyone trying to reason about when the channel and job are created or torn down has to guess which callback is which. The class, its base, and the test that drives it should use names that say what each callback and state holder is. Behaviour must not change.

The class keeps a channel in collectJob, the coroutine job in scopeJob, and a collecting flag. a0 cancels the channel with an "onBack cancelled" CancellationException, cancels the job, and clears all three fields. n0 always calls a0 first. Then, if P() is true, it opens a buffered channel with SUSPEND overflow, sets collecting, and launches a CollectAction. m0 forwards an event to the channel and drops it when no channel exists. k0 first tears down a leftover channel that is not collecting, then builds a fresh one when none is present. setActive cancels only when disabling while P() holds and scopeJob exists and is not completed. In every case it then pushes the flag into X and Y through casts to q00 and p00.

The problem is purely legibility. The shape of the class clearly mirrors a back-press callback: a constructor taking callback info, an enabled check, and started, progressed, pressed and cancelled hooks. But nothing says so. The comments have to talk about "a later k0 or n0" and "when P() is false", which tells the reader nothing. I want the class to read as what it is. It extends OnBackPressedCallback, takes a BackCallbackInfo, and overrides handleOnBackStarted, handleOnBackProgressed with a BackEventCompat, handleOnBackPressed and handleOnBackCancelled. It checks super.isEnabled(). For the two state holders it calls enabledState.setEnabled and otherEnabledState.setEnabled rather than casting X and Y.

I could just add comments next to the short names, which the code already half does. But that leaves every caller and the test still writing n0 and m0. The mapping would live only in prose that can drift. Renaming the overrides is only sound if the base type's hooks carry the same names. So the base class, the config and event types, and the two enabled-state fields need the matching renames elsewhere. I still need to check that the base really exposes enabledState and otherEnabledState with a setEnabled method. If it does, the casts go away because the fields are already typed.

Behaviour has to stay byte-for-byte the same. That means the same ordering in handleOnBackStarted, where the cancel happens even when isEnabled() is false. It means the same guard in handleOnBackPressed and the same exception message. It means the same rule in setActive, which cancels only for a live, uncompleted job but always updates both flags. The a0 call inside the pressed path must become handleOnBackCancelled, not some other hook. I'll reword the comments to use the new names without changing what they claim.

The existing test in BackgroundCoroutinesTest already walks the whole sequence, so it should pin this down once its calls use the new names. It starts a gesture and asserts collecting. It sends one progress event and expects exactly that event collected. It commits and expects the job completed and collecting false. It starts again, then disables, and expects the second job cancelled and both fields null. A final start while disabled must leave scopeJob null. If it passes unchanged apart from names, the rename preserved behaviour.